Every presenter that calls the dispatch client writes out a full anonymous Callback. Each one toggles the working state around the call and passes error messages to showError. This boilerplate is repeated in many screens, which makes the screens noisy and easy to get subtly wrong. The behaviour should stay the same with far less per-call code.

In ProfileDeletionPresenter.requestCode, and in the Auth, SmsCode, SelectChannels and Driver presenters, each client call does the same steps. It calls setWorking(true) first. Then it builds a DispatchClient.Callback whose onResult calls setWorking(false) before or after the real work, and whose onError calls setWorking(false) and showError(message). Some calls, such as loadTotals, skip the working flag and only route errors. The only part that differs is the success body. I'll put a shared helper on ScreenPresenter. One overload takes a Consumer<Boolean> for the working state plus the success lambda. The other takes only the success lambda. Each builds the Callback. Passing this::setWorking keeps each screen's own setWorking logic instead of moving a single working field into the base class.

There is one order change to watch. In requestCode, setWorking(false) will now run inside the helper before the success body rather than at a chosen spot. It ran first here anyway, but in signIn it ran after the completed flag was set. Also, SelectChannelsPresenter's constructor set the working field directly instead of calling setWorking(true), so that should be checked. A test should pin down three things: working goes true then false on success, it goes false on error, and the error message reaches showError.